The JetBrains Account screen no longer compiles against the updated UI component library. The view, scrollable column and collapsible license sections were renamed or had parameters changed. The screen should build again and look and behave as before.

Today the account screen builds a ViewOld with a `title` argument, passing a ViewTitle that also repeats the text as `accessibleTitle`. It wraps its content in a ScrollableColumn configured through `innerPadding`. Each license section uses a CollapsibleColumn given `title`, `accessibleTitle`, `expanded = false` and an empty `onToggle`. The shared components now have different parameter names. Elsewhere the same library moves to `viewTitle`, `titleContent`/`accessibleContent` and a plain `padding` on ScrollableColumn, so this call site has to follow.

I am keeping this a pure rename rather than restructuring the screen. ViewTitle gets only the visible text. I drop the duplicate `accessibleTitle` there, and I should check that ViewTitle still falls back to the title for screen readers. I remove the no-op `onToggle` and still need to confirm that CollapsibleColumn either no longer takes it or has a default. The padding values and `expanded = false` stay the same. A test only needs to show the screen compiles and renders the license groups collapsed, with the same spacing.